The after-dispatch screen's navigation graph no longer matches the content and lifecycle types it hosts, so the screen does not build. The home sheet content, route selection, Safe Plus, the Safe Plus usage-information page and the lifecycle observer now come as configured objects with their own parameter names and types. The call sites still pass an older set of arguments, including ones that no longer exist. I want the screen to build and to show each destination and register the lifecycle observer as before. Every route should render its content again after dispatch.

Right now the NavHost in AfterDispatchHomeScreen calls AfterDispatchHomeContent, RouteSelectContent, SafePlusContent and SafePlusScreenRoute as if they were plain composable functions. It passes named arguments such as showBottomSheet, taxiCallStateText, navHostController, taxiCallStateV1, needUiChange, fenvoVoHelper and lifecycleOwner. AfterDispatchHomeContent is now a class whose constructor takes isBottomSheetVisible, callId, destinationState as a NavHostController, taxiCallState, markerController, viewModel, markerVisible, waitingFenvoVo, ridingFenvoVo and callback. The flag state and isFullScreen parameters are gone from that constructor. Several of the current names do not line up, which is why the build breaks.

For the home destination I build the content object with the renamed arguments and then invoke it with the destination's AnimatedContentScope and the NavBackStackEntry, which means the content lambda has to name its entry. needUiChange and lifecycleOwner have no place in the new constructor, so I drop them here. Whether the fold behaviour that needUiChange used to drive is still handled inside the content needs a look. I do SafePlusContent the same way: call, callId, destinationState and onEvent, with isFullScreen set to false because inside this graph it sits under the bottom sheet and does not take the whole screen. The usage-information route takes SafePlusScreenRoute(navHostController) directly as its content, so that type probably already has the composable content signature. I should confirm that before relying on it.

RouteSelectContent now wants a routeDrawer that is probably non-null. Here routeDrawer is nullable, so I only build and invoke it when it is present. When it is null the destination renders nothing instead of crashing or failing to compile. That is a behaviour edge I accept. It is better than inventing a fallback drawer, but I want to check when routeDrawer can actually be null at the moment this route is reached.

The observer block is the other part. Today DisposableEffect(lifecycleOwner) builds a LifecycleEffect, adds it to lifecycleOwner.lifecycle and removes it in onDispose. LifecycleEffect now takes a NavHostController and a non-null MutableState<TaxiCall>, and it looks shaped to be the effect itself. I pass it as the effect argument, with the arguments in constructor order, and keep lifecycleOwner as the only key. The comment about re-registering only when the owner changes still holds. This only works if LifecycleEffect does the add-observer and remove-on-dispose work itself. I need to verify that, or the observer either never registers or leaks.

Several knock-on checks follow. taxiCallStateV1 has to be a MutableState<TaxiCall> rather than a nullable one, since the home content and LifecycleEffect both expect that now. That fits with the removed !! in LifecycleEffect's ON_CREATE handling. bottomSheetState must be the new sheet state type the home content takes. Each content class also needs an invoke that accepts an AnimatedContentScope and a NavBackStackEntry. The back-handler ordering below the NavHost is untouched, so its comment should still hold.

A test should do four things. It should navigate to each route and check that the expected content composes. It should check that the route-select destination stays empty without a drawer. It should check that the observer is added exactly once for a given lifecycleOwner, removed on dispose, and re-added when the owner changes. It should also check that the DRIVING pin value comes from the call held at ON_CREATE.